The video player screen talks to ExoPlayer through short, unclear identifiers such as `i_2.a`, `player.d()` and `player.a(false)`, and through single-letter package paths. Nobody can tell from reading it what each call does, and the code is fragile whenever the ExoPlayer dependency changes. Playback setup, pausing and releasing should be written against ExoPlayer's public, named API so the screen builds against the library as published and a maintainer can follow it. Behaviour should stay the same: the local file plays, pausing stops playback, and the player is released when the screen is closed or destroyed.

Right now the activity holds its player, media source, extractors factory, data source factory and bandwidth meter in fields typed as `com.google.android.exoplayer2.aa`, `f.i`, `c.c_2`, `i.q` and `i.n`. In the setup block it builds a bandwidth meter, wraps it in a `b`, passes that with a `Handler` into an `h.f` it calls `renderersFactory`, creates a `c_2` load control and gets the player from `i_2.a(...)`. It then builds a data source with a user agent from `j.w.a(this, "yourApplicationName")`, creates a media source from a file URI and hands it to `player.a(mediaSource)`. The player is paused with `player.a(false)` and released with `player.d()`. From the arguments and call order I can work out what each piece is, but the names themselves tell me nothing.

That is the real problem. These identifiers don't document themselves, and the same name `a` stands for creating the player, preparing it and pausing it, depending on the receiver and arguments. One variable is also misnamed: what is called `renderersFactory` is built from a handler and a track selection factory, so it is really a track selector. I'll map each piece to its public counterpart. The meter becomes `DefaultBandwidthMeter`, the selection factory becomes `AdaptiveVideoTrackSelection.Factory` and the selector becomes `DefaultTrackSelector(handler, factory)`. The load control becomes `DefaultLoadControl` and the player comes from `ExoPlayerFactory.newSimpleInstance`. The data source uses `DefaultDataSourceFactory` with `Util.getUserAgent`, extraction uses `DefaultExtractorsFactory` with `ExtractorMediaSource`, and the player calls become `prepare`, `setPlayWhenReady(false)` and `release()`. I'll also correct the `souceUri` typo while I'm in that block.

I could instead upgrade to a newer ExoPlayer release with a different setup style, or leave the opaque names and just add comments. Comments wouldn't help the build, and a version jump would change behaviour. It's better to keep the exact construction sequence and arguments, including the two trailing nulls to the media source and the default load control, so only the names change. The `DefaultTrackSelector(Handler, Factory)` constructor and `AdaptiveVideoTrackSelection` only exist in certain ExoPlayer releases. The build's dependency probably needs checking, and likely adjusting, so these classes resolve.

On edge cases: `onDestroy` still guards `release()` with a null check, because no player is built when no row matched. The finish path that runs after the interstitial closes calls `release()` without a guard, just as it called `d()` before. I'm not changing that control flow here. `onPause` still only pauses when `playState == 1`. The Google API client below uses similarly opaque names (`api.q`, `gms.a.a.a`). That is outside this ExoPlayer change and still needs its own look.

Besides the build file, the layout's `SimpleExoPlayerView` import is unchanged and takes a `SimpleExoPlayer` through `setPlayer`, which the new field type satisfies. Any other class that touched these fields or the old short names probably needs the same renaming, and I should search the project for them.

A test should pin down the lifecycle. After setup with a valid file, the view's player is the activity's player and it has been prepared with a media source for that file's URI. Pausing while `playState` is 1 leaves play-when-ready false. Destroying the activity releases the player when one exists and does not crash when none was built. Finishing through the ad-closed path also releases the player.